The update policy class no longer builds cleanly against the current Eclipse p2 API, because it reads the group-type property key from a place the newer p2 API no longer provides. The policy should compile again and keep matching installable-unit groups exactly as it does today.

The policy builds its query with ExpressionUtil.parse. The query requires properties[$0] to be true, the version to fall in a VersionRange, the id to match com.dradalia*, and the id to exclude org.eclipse* and the treeagepro ui product pattern. The $0 argument is the group-type property key, currently taken from IInstallableUnit.PROP_TYPE_GROUP. In the p2 API we now build against, that key is provided by QueryUtil, so the reference has to move there. I could leave the deprecated constant or hard-code the property string. Taking it from QueryUtil keeps one source of truth and uses the same key p2 itself queries with.

Only the source of $0 changes. The expression text, the other arguments and their order stay the same. The file probably needs an import of org.eclipse.equinox.p2.query.QueryUtil, and any leftover unused import should go. Other classes are being adjusted to changed signatures in the same pass, so this is probably part of one wider build fix. A test should check that a group IU with a com.dradalia id inside the range still matches, and that a non-group IU or an org.eclipse id does not.